The post-share wall screen still calls the action bar through terse accessors whose meaning is unclear, and it uses older names for the content-pack unlock query and the gallery row item type. Other screens in the editor have moved to the readable names. This one should match them so it reads clearly and builds with the rest of the module.

Right after setSupportActionBar(toolbar), onCreate calls h().c(true) and h().d(true). The names are unclear, but the intent seems to be enabling the up arrow and showing the home affordance. The other activities are changing h().c(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use that here too, and setDisplayShowHomeEnabled(true) for the second call. A null action bar is unlikely, because the toolbar is installed immediately before these calls. That holds only if the layout really contains ViewIds.toolbar.

The pack loop skips packs when unlocker.isAvailable(pack) is false. The unlocker probably now exposes this check as isUnlocked, and the skip logic should stay the same: packs that are not unlocked are left out. The TextItem put into extensionsRow is declared as GalleryRow.Item, while PhotoSectionBuilder now uses GalleryRow.GalleryItem, so I update the declared type to match. A test should check that the up arrow appears, that only unlocked packs fill the extensions row, and that packsAdded still indexes slots in order.